The NetRequest interface and its AbstractNetRequest implementation name their method parameters generically, such as paramString, paramClass and paramResponseObserver. Readers and IDE hints cannot tell what a String argument to setUrl, setBody or getResponseFromText means. The parameters need meaningful names, with no change in behavior.

NetRequest declares setters like setUrl(String paramString), setBody(String paramString), setCachePolicy(CachePolicy paramCachePolicy) and setResponseClass(Class paramClass). It also declares getResponseFromText(String paramString). When several methods take a String, the type-derived names hide what each argument is. I want each parameter named after what it holds: url, body, observer, cachePolicy, responseClass, and text for the response body. Renaming the parameters is the whole fix. Adding Javadoc alone would leave the signatures as cryptic as before, and renaming changes no types or method names, so callers and implementors still compile.

AbstractNetRequest's setters use the same placeholder names, so I rename them in step. Once a parameter shares its field's name, the assignments must keep the this. qualifier, as in this.url = url, or they would assign the parameter to itself. They already use this., so they stay correct. Other implementors of getResponseFromText probably deserve the same rename, which needs a look. A test would only need to confirm that the setters still store values the getters return.